The convertible-bond resale data source no longer matches the current versions of the classes it depends on. The limit-stock, bond-info and holding-stock models now use different constructor parameter names. The share-holder account check and the enum-to-RPC converters are exposed differently. The appropriateness service's entry point has a new name. I want this data source brought back in line with those APIs so the module compiles against them. Every field must still carry the same value it carries today, and the resale flow, including the appropriateness gate before an order, must behave exactly as before.

Today the data source reads RPC responses and builds view models using named arguments. `LimitStockModel` takes `symbol`, `quantity`, `marketCapitalisation`, `quantityCurrent`, `quantityAvailable`, `stockTypeName`, `exchangeId` and `symbolName`. `HoldingStockInfoModel` takes similar RPC-style names plus `floatProfit`, `ratioProfit` and `lastPrice`. `BondInfoModel` takes `availableAmount`, `availablePrice` and `showBondTypeList`. The code also calls `is_main_account()` as a function when picking the main share-holder account. It wraps enums with free functions such as `toBusinessType(...)` and `toPriceType(...)`. It sends orders through `appropriateService.checkAppropriateness`. Those shapes no longer match what the models and helpers expose, so the file cannot compile against them. The fix is a mechanical alignment, not a change in logic.

For the models, I keep each source expression exactly as it is and only change the parameter name it binds to. In `LimitStockModel`: `symbol` becomes `stockCode`, `quantity` becomes `wtQuantity`, `marketCapitalisation` becomes `marketValue`, and `quantityCurrent` becomes `stockBalance`. `quantityAvailable` becomes `availableQuantity`, `stockTypeName` becomes `stockType`, `exchangeId` becomes `marketName`, and `symbolName` becomes `stockName`. `seatNo`, `stockHolder`, `hangOutTime` and `endTime` keep their names. `HoldingStockInfoModel` follows the same pattern: `stockCode`, `stockName`, `marketValue`, `profitAmount`, `profitRatio`, `currentQuantity`, `availableQuantity`, `currentPrice` and `tradeMarket`. `costPrice` stays as it is. In `BondInfoModel`, `availAmount`, `bondPrice` and `isShowBondType` replace the old names. `bondName` and `bondTypeList` stay unchanged.

The real risk here is crossing wires, because the call sites use named arguments and the compiler will not complain if I pair a value with the wrong name. I need to be careful in a few places. `quantity` and `quantityCurrent` must not swap between `wtQuantity` and `stockBalance`. `marketName` still receives `exchangeId.toString()`, a market id rather than a display name, even though the new parameter name suggests otherwise. I should not "fix" that value here, because that would change behaviour. The formatting also has to stay as it is: `BigDecimal(...).toPlainString()` for the limit-stock market value, `QuantityFormatHelper.formatQuantity` for available quantity, and `toInt().toString()` for the bond amount.

For the converters, the business type and price type become extension calls on the `StockEnum` values. The action type is the subtle one. The class first maps the int `tradeType` to a `StockEnum.ActionType` with its own `toActionType`. Then the imported RPC helper converts that into what the appropriateness check expects. In the new form, the class's own function stays a plain call and the RPC conversion becomes `.toActionType()` on its result. Both steps must remain, in the same order. `marketType` stays pinned to `MarketType.SZA`, as the comment says.

`is_main_account` becomes a property read, with the rest of the loop unchanged. The snake-case name is unusual, but I'll use what the account type exposes. The appropriateness call moves to `evaluateAppropriate` with the same context, `tradeInfo` and trailing lambda. The order is still inserted only inside the callback, which still blocks on `result.get()` to complete the outer future. I should probably also check other callers of these models and of the old service method across the module, since they need the same treatment.

A test should build each model from a fake RPC response with distinct values in every field. It should then assert that each named property holds the expected source value, especially `wtQuantity` versus `stockBalance` and the `marketName` id. It should confirm that `isShowBondType` follows whether the bond type list is empty. It should also check that the main-account lookup returns the flagged account, and that an order is sent only after the appropriateness callback fires.